The end-to-end test for arming the camera alarm skips the confirmation dialog's real button. It pokes the dialog's action handler with a made-up "yes" event, so it would still pass even if clicking the dialog's "sim" button does nothing. The test should behave like a user: press the visible confirm button, then check that the alarm button shows the active state and that the camera reports its alarm is on. That way a broken confirmation path fails the test.

Right now the test finds the showing ConfirmDialog among the open windows and calls dialog.actionPerformed with a synthetic ActionEvent whose command is "yes". It then polls a separate NetCamClient query until the camera reports the alarm on, and only after that reads the private "active" field of the DeviceControlPanel. The synthetic event skips the dialog's own button and listener wiring, and the command string may not match what the real button sends, since the button label is the Portuguese "sim". So the test proves the handler works, not that a person clicking can arm the alarm.

I want to drive the real button with java.awt.Robot. I get the button from the dialog's component tree (second child of the second container), assert its label is "sim" so a layout change fails clearly and doesn't click the wrong control, then move the mouse to its centre on screen and press and release button 1. Posting the event on the event queue would be lighter, but a real click also covers focus, visibility and on-screen placement. It needs a visible display, and the dialog has to be laid out before getLocationOnScreen, so I wait briefly first.

After the click the UI updates on its own schedule, so I poll the "active" field until it turns true or the existing deadline passes, and assert that "the button shows it". The camera check then becomes one labelled assertion. The wait for the panel comes first, which should cover the command reaching the camera. If the confirm path in the dialog or panel needs fixing so the real button works, that goes in the other files.